Several composables and animation helpers in this class still take parameters typed with short, unclear names (a value converter, an animation spec, an alignment, and the coroutine effect the image picker launches). Those types now have descriptive names elsewhere in the project, so this class has to follow them or it stops compiling. Separately, chart code needs a single rule for whether a vertical axis placed at the start or end side lands on the right of the screen. Today that rule is missing, and right-to-left layouts get it wrong.

The signatures of rememberDeferredAnimation, rememberTransitionAnimation, the transition-update helper near the end of the class, and ClickableIcon still use the old opaque names: zz4 for the converter, oc1 for the animation spec, and n9 for the alignment. The image-picker effect is still built as an ak0. Inside rememberDeferredAnimation the spec coming back from value.g is cast to oc1. Since those types carry meaningful names across the project now, I switch each of these references to the new name: TwoWayConversion, MotionSpec, Alignment and MultiSourceCoroutine. The cast in the deferred-animation update changes too, because otherwise it would name a type that no longer exists. Behaviour stays the same. The parameter order, the default-label handling for "DeferredAnimation", and the effect's constructor arguments (the picked state, context, callbacks, null and the byte 1) are all kept. I still need to check that every caller passes objects of the renamed types and that nothing else in the project refers to the old names.

For the axis, I add a small static isRightSide(side, context) next to the other equality helpers, so chart code can share one rule instead of repeating it. Its result is (side instanceof EndSide) == context.isLtr(). So the end side counts as right in left-to-right layouts, and the start side counts as right in right-to-left ones. Any side that is not an EndSide is treated as the start side, so the rule depends on only those two cases existing.

A test should pin down all four combinations of start or end side against LTR or RTL. Of those, only end with LTR and start with RTL should return true. Beyond that, the class compiling against the renamed types is the main check for the rest. A quick run of the animated transitions and the image picker would confirm that nothing changed there.